In SixteenDeviceActivity, the inner AsyncTask that resumes video playback after a device login is named DialogAskTask2. The name says nothing about what the task does and suggests a numbered copy of a dialog task. Rename it to describe its job, resuming video, so readers of the recovery flow and the title-building code can tell what it is for. Behaviour stays the same.

logindeviceRecover builds a DialogAskTask2, calls execute with the UserBean, and returns idplay right away. Its doc comment already warns that the replay finishes later inside that task. The comment in the channel-title loop also points readers to DialogAskTask2 as the place where titles are built from name and title. The class name hints at a dialog, not at its job of restoring playback, which is why the recovery path is hard to follow. I am choosing a plain rename to ResumeVideoAsyncTask over reworking the task, because the aim is readability and not a change in behaviour. The odd return of -10004 from doInBackground is left as it is.

The rename has to cover the class declaration, the local in logindeviceRecover, and both comments that mention the old name, so nothing points to a class that no longer exists. The task is an inner class, so outside references are unlikely. I still need to search the project for any other use before renaming. No logic changes, so the test is simply that the project compiles and device recovery still resumes playback as before.